Several test classes each carry an identical private helper that scrolls a pull-to-refresh list to its end and drags it upward. Any fix or tweak has to be made in every copy. The gesture should live in one place that every test inherits.

Right now this test class, MyCoursesTest and CashHistoryActivityTest each declare a private static pullUp(PullToRefreshListView). Every copy does the same thing. It sets the selection to the last row, idles the main looper for 100 ms, then dispatches an ACTION_DOWN at 80% of the view's height, moves up in 20-pixel steps to 200, and releases with ACTION_UP. All three classes already extend AppTestBase. So I'll move one copy there as a protected static method and delete the private ones. Existing calls resolve to the inherited method without any edits. A separate utility class would also work, but it would mean changing every call site and adding imports when the base class is already shared.

After the move, AppTestBase needs imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration. This class probably then has unused imports that I should check and clean up. Behaviour must stay identical. The existing paging tests, such as pullingUpPagesThroughTheHistoryToItsLastRow, should keep passing unchanged, and they are what shows the gesture still triggers loading.